The protocol fields backing the welding form are misnamed. The job number is stored in `protocol.location`, and the joint number in `protocol.model`. The fitting traceability code is stored in `protocol.manufacturer`, and the two pipe traceability codes in `protocol.phase` and `protocol.machineModel`. Anyone reading or extending the code has to rely on class comments to learn what each field really holds, and that invites mix-ups. The wanted outcome is that each stored value is named for what it is. Validation, the hints and the session-clearing behaviour should stay exactly as they are today.

The job number field reads its starting value from `protocol.location` and passes it to `super.setValue`. If the protocol value differs afterwards, it writes it back and calls `clearSession()`. `setValue` does the same compare-and-clear. `isOptionalValid` accepts null or empty, or anything up to 40 characters. `isMandatoryValid` requires `AppUtils.isAlphanumericInRange(..., 1, 40)`. None of this logic is wrong. The problem is that it works on a field called `location`, and the class comment has to explain that the job number lives there. The sibling fields have the same naming problem.

I'll rename the underlying protocol field to `jobCode` and point every access in this class at it. I'll also update the comment, which keeps the note that FieldNameMapper reports the value as "commission". I'm not adding an accessor or another layer of mapping, because the field should just carry the right name. The other input fields get the same treatment at the same time: `jointCode`, `fittingTraceabilityCode`, `pipeOneTraceabilityCode` and `pipeTwoTraceabilityCode`. The protocol class itself must change too. So must any serialization, persistence or FieldNameMapper code that names the old fields. That matters if the stored field names end up in saved data, and that still needs checking. I'll leave the local variable `location` as it is, since only the field is being renamed.

Behaviour must not shift. Tests should check these cases:
- Null and empty pass in optional mode.
- 40 characters pass and 41 fail in optional mode.
- Empty fails in mandatory mode.
- Changing the value triggers `clearSession()` exactly once.
- Setting the same value does not trigger it.